The animated wave view draws its three expanding rings with radius values that are computed in double precision and then narrowed back to float every frame just to draw them. I want that radius arithmetic kept in float end to end. The animation should look and run the same, and the drawing code should be clearer.

Right now `onDraw` gives the paint the outer, middle and inner alpha in turn. For each one it draws a circle centred at `viewWidth / 2`, `centerY`, with radius `d` times the matching radius field, and casts that product to float. Then it calls `super.onDraw` and queues the next frame 40 ms later through `animHandler`. The cast is probably there because `d` or the radius fields are doubles. So every frame does double multiplication and then a narrowing conversion, only to hand a float to `drawCircle`.

I plan to declare those values as float where they live and where they are updated, probably in the handler or setup code. Then the products are already float and the three casts can go. Keeping doubles with casts would also work, but it leaves noise and per-frame conversions for precision the canvas never uses. Any value I miss will stay double, and `drawCircle` will then refuse to compile, so the compiler will catch it. Double literals used in the updates will need an `f` suffix. Results from `Math` calls will need a cast when they are assigned. A check should confirm that ring sizes, fading and the frame rate look unchanged. Float rounding is far below a pixel.